The `stringToDate` helper in the travel-editing activity has awkward parameter names (`user_time`, a misspelled `dateForma`) and a needless temporary variable. The AddTravel screen has the same helper, also carrying a throwaway local. Both copies should read cleanly and behave exactly as they do now, which keeps them easier to maintain.

Today `stringToDate` builds a fresh `SimpleDateFormat` from the pattern argument, parses the time string into a local `Date d`, and returns it. The parameter names are confusing: `dateForma` looks like a typo and `user_time` does not match the surrounding style. The sibling helper in the add-travel activity uses `time` and `formatType` and also declares and assigns a `Date` local before returning it. I'll rename the parameters here to `time` and `pattern`, which also matches the doc comment's wording, and return the parse result directly in both places.

Behaviour must not change. A new formatter is still created on every call, so the comment about threads and the default time zone stays true. `ParseException` still propagates to callers. Renaming parameters does not affect callers, because Java binds arguments by position. I'm leaving the two helpers separate rather than merging them. A test should confirm that a known string and pattern give the same `Date` as before, and that malformed input still throws.